Tests for the new storage screens need to simulate the camera returning a photo for one or more picture slots, just as the special line approval tests already do. Today that setup exists only privately inside the special line test. It should be shared, so each screen's tests can fill their photo slots without copying the bitmap, file and loop code again.

SpecialLineTest has a private photos helper. It writes a 60×40 ARGB_8888 bitmap as a JPEG at quality 90 into photo.jpg in the application cache directory. It then points XtbdApplication.phtotName at that file, the place where the camera leaves its output. Finally it loops over slots 1 to slots, calling setPosition and onActivityResult(202, RESULT_OK, null) on the SpeciallineSubmitActivity. The storage screens need the same file setup, but they probably select and deliver a slot through different calls. So I'll move the file creation and the loop into the shared LineStorageTesting helper, and let each caller say how a slot is picked through a small callback interface whose method takes the slot number and may throw Exception. Callers can then pass a lambda.

One file serves every slot, which matches how the camera reuses phtotName. With zero slots the file is still written but nothing is picked. The helper also needs the Bitmap, File and FileOutputStream imports, and SpecialLineTest can drop them along with its XtbdApplication import. I also plan to drop idle() from the helper, but only after checking that nothing still calls it. The special line tests should pass unchanged through the delegating wrapper, and the storage tests should cover submissions with photos filled in.